Profile photos on the service-tech completion screen load from a server address written directly into the code. Several other screens do the same with different hosts. Every image URL should follow the app's configured API server, so images come from the same backend the app talks to.

Right now loadPhoto in ServiceTechCompleteFragment builds its URL from a literal host plus "/", then appends the profile_img upload path and the photo name. Other screens have their own literal prefixes for the same kind of image, and the hosts differ between them. So images can come from a different server than the API the app uses. Changing environments would mean editing each literal. AppState already holds the shared state, so I'll build the prefix from AppState.getHttpBase() and add the "/" separator myself. That fixes the cause instead of just swapping one literal for another. It assumes getHttpBase returns no trailing slash, which I should check.

The later null/empty guard on urlFile_final can never fire, because the prefix is fixed. Its behaviour stays the same. The same substitution is needed in JobDetailFragment, ServiceTechAcceptFragment, both BookingTechInfo dialogs, UserInfo_Main_Fragment and BookingTechViewHolder, each except BookingTechViewHolder with the AppState import. A test should check that the URL starts with the configured base and has exactly one slash before "application/controllers/v1/club/upload/profile_img/".